On the personal centre's change-password screen, the old, new and confirm password boxes should show what is typed as dots, not readable text. Today the test does not check for this, so a box could reveal a password on screen unnoticed. The test should fail whenever a box stops masking input.

The existing test in PersonalCentreTest fills modify_password_old, modify_password_new and modify_password_confirm. It then clicks the confirm button and checks two things: that the activity finishes and that the stored password becomes "654321". It never checks how those boxes display their text. If a layout edit drops the password input type, the flow still passes while the screen shows passwords in clear. No other code file is changing, so the boxes probably already mask input and this is about pinning it down. I still need to check the layout to confirm that.

The most direct observable check is whether each EditText's getTransformationMethod() is an instance of PasswordTransformationMethod, since that is what draws the dots. Comparing input type flags would be less direct. I'll loop over the three ids, assert on each, and do it before the click, while the activity is still alive. That needs one new import.